The dashboard tab ordering comparator reads each pair's product type and dashboard item through accessors that the pair type used for ordered dashboards does not offer, so tab ordering cannot build or run. It should read the type and item correctly so the dashboard tabs come out in the intended order.

ProductTypeComparator casts both objects to Pair. It first checks whether the first pair's item is a DashboardsUiModel.DashboardItem.Hidden while the second's is not, and returns -1 in that case. Otherwise it compares the ProductType values, with Energy before Mobile and so on. It gets these values through pair.d() and pair.c(). Those names are unclear and do not match the standard Pair API, where the product type is the first component and the dashboard item the second. DashboardTabAdapter now destructures each orderedDashboards entry as (productType, item), which fits that layout. So I switch the reads to getFirst() for the ProductType and getSecond() for the item, which is how Kotlin's Pair appears from Java.

I keep the comparison logic exactly as it is and only change how the values are read. The hidden-versus-visible check only short-circuits in one direction. Whether that asymmetry is sound as a Comparator probably deserves a separate look. A test should compare pairs such as (Energy, Hidden) against (Mobile, CrossSell) and confirm that Energy sorts before Mobile. I should also check that the type casts hold for real orderedDashboards entries.